Every AI screen test class repeats the same setup and teardown: it starts the in-process backend and signs in a user before each test, then stops the backend after. This should be declared once and shared by all AI screen tests. Then a new test class cannot forget it, and the lifecycle stays the same everywhere.

Right now each AI test class that extends AiTestSupport declares its own `@Before fun setUp() = startBackend()` and `@After fun tearDown() = stopBackend()`. That covers chat, shoe recommendation, training plan, injury recovery, data analyse, OCR, activity text and others. The base class already defines `startBackend`, which initialises AppContextHolder with the Robolectric application and signs in `user`, and `stopBackend`, which calls `stop()`. What the base does not have is the lifecycle annotations. So every subclass has to remember to wire them up, and a subclass that forgets gets an uninitialised `lateinit user` or a backend that is never stopped.

JUnit 4 runs `@Before` and `@After` methods inherited from superclasses. So I am annotating `startBackend` with `@Before` and `stopBackend` with `@After` in AiTestSupport, and deleting the per-class wrappers along with their now-unused imports. I am keeping the wrappers out on purpose: if a subclass kept its own, the backend would start twice.

Nothing in the test bodies changes. Every suite should still pass as it is, and that is the check that the shared lifecycle behaves the same.